The screen-recording service still carries a lot of dead code. The stop and release paths build log-style strings that are never used. They also make a bare System.currentTimeMillis() call and run an if-block on mediaRecorderEnabled that does nothing, with a comment explaining why it does nothing. All of this makes the recording flow harder to read and review, because a reader has to work out that none of it has any effect. I want it cleaned out with no change in behaviour: the same early returns, the same callbacks, the same detect results.

In stopMediaRecording the first block checks !mediaRecorderEnabled, builds a message string and falls through. The comment above it even says a disabled recorder does not end the method. The only real exits are the null check on mediaRecorder and the !mediaRecording check. Further down, the callback path builds stepMessage, resultMessage and failMessage from stateHandler.currentStep and stateHandler.detectResult and never uses them. It also calls System.currentTimeMillis() and discards the value. Each of these expressions only reads a field, reads the clock or concatenates a string, so dropping them cannot change control flow. The check for steps 14, 16 and 17, the write to detectResult, and the notifyFailed call all stay as they are.

The same kind of leftover shows up in other classes: unused AppGlobals.debug locals and TAG strings in the detector classes, and unused SimpleDateFormat instances in the payment module. So I'm treating this as one cleanup sweep rather than adding real logging here. Sending the messages to Log would change what ends up in production logs, and nothing asks for that. Deleting them is the minimal, behaviour-neutral option. I also drop the comment about the disabled recorder, since the block it explains is going away.

One edge case is worth checking. stateHandler.currentStep is read for the discarded message and then read again into a local, so removing the first read changes nothing. Tests should pin down that stopMediaRecording still returns early on a null recorder or when mediaRecording is false, and still proceeds even when mediaRecorderEnabled is false. They should also confirm that a nonzero detectResult still reaches notifyFailed only when a detect listener is set.